The login token flow is wired directly to the concrete network use cases that exchange an auth code and store the refresh token. Because of that, the token view model cannot be tested without real network classes. It should depend on replaceable abstractions, so that tests can supply fakes and check that the code is exchanged once and that errors are reported.

Today TokenRequestUseCase extends WhNetworkUseCase and exposes requestToken(TokenRequestData), which returns only the refresh token. RefreshTokenUseCase has refreshToken(String), which stores the result. Consumers probably reach these concrete classes directly. Constructing them needs a ModelWrapper, a gson instance, ErrorHandler3, a cookie implementation, config and a CredentialStore, which makes fakes awkward. I am introducing two small interfaces in the login use-case package, TokenRequester and TokenStore. Each existing class implements its interface, and the existing method gets @Override with its signature kept, so current callers keep working. I prefer this to subclassing the use cases in tests, because both classes are final.

Other places must change as well. The DI modules need to bind the interfaces to these implementations, and the view model needs to resolve the interfaces instead of the concrete classes. Those spots still need a look. The test should cover three things. A second getTokenData call while one is in flight must not request again. Success must store the returned token and emit Loading and then Success. A thrown IOException must surface as an Error without storing anything.